Loading more entries in the group ranking list does not page. "Load more" sends exactly the same request as the first load, so users see the same results again instead of the next page. The ranking requests should be driven by a page number.

Right now both requestRanking and loadMoreRanking take an int called roomId and pass it straight to groupRankingModel.requestRanking. The comment in loadMoreRanking admits the problem: the request carries no page argument, so roomId alone decides the result. Load-more therefore just repeats the initial request. The two methods differ only in their callbacks, which go to the view when getView() is not null. The requestRanking comment says errors are ignored on the first load, and that stays as it is.

The smallest fix is to treat the int as a page number. I rename the parameter to page in both methods, update the javadoc and the load-more comment, and pass page to the model. The model's signature already takes an int, so I don't need a new overload. I still need to check that the model actually sends that int as the page parameter, and that callers pass an incrementing page rather than a room id. A test should check that loadMoreRanking with page N asks the model for page N, and that the first load uses the starting page.